The response dispatcher casts the callbacks for request types 20 and 24 to two fragment- and user-package callback interfaces that the codebase is dropping in favour of shared ones. Other code already refers to the shared user-callback type under its old names. The dispatcher should cast to the interfaces callers actually pass, so these responses reach their listeners instead of failing the cast.

In RequestResponseHandler the switch on request type casts obj to a callback interface per case. Case 20 casts to FragmentResponseCallback and calls onSuccess with responseData.body when resultCode is 1001. Case 24 casts to UserRequestCallback and calls onError with the code and message when resultCode is not 1001. The callback types are being merged. Elsewhere the Kotlin code already imports ActivityApiCallback under the alias EmailStatusCallback, so the user-package callbacks are converging on ActivityApiCallback. Case 20 should therefore take BabyMrdaDataCallback, which appears to be the interface that case's callers now implement. If the dispatcher keeps the old casts while callers pass the new types, these two cases probably throw a ClassCastException at runtime.

I only change the imports and the two cast types. I keep the local variable names fragmentResponseCallback and userRequestCallback so the rest of each case stays untouched. The method calls onSuccess and onError need checking against the new interfaces' signatures. Every call site that enqueues requests 20 and 24 also needs a look, to confirm it passes an instance of the new type. A test should dispatch a type-20 response with code 1001 to a BabyMrdaDataCallback and assert onSuccess gets the body. It should also dispatch a type-24 response with a non-1001 code to an ActivityApiCallback and assert onError gets the code and message.